Two test helpers scroll a RecyclerView to a position and return that row's view, and they differ only in how long they wait and how they fail. Tests should share a single version of this, so row lookups behave the same everywhere and a failure says which row was missing.

Account has a static row(RecyclerView, int) that scrolls the list, waits with Account.waitFor until findViewHolderForAdapterPosition returns a holder, and then returns itemView. CommentTest has a private row that does the same thing but waits through AppDriver.waitFor with 5000 ms. AccountSettingsTest calls Account.row. Having two copies means two timeouts and two bare assertTrue failures that carry no message.

I'll put a single public row in AppDriver, since tests already use AppDriver for tap and waitFor. It will wait 8000 ms and throw an AssertionError saying "no row" plus the position, so a failure names the row. Then I delete both old copies, switch the callers in CommentTest and AccountSettingsTest to AppDriver.row, and drop the RecyclerView import from Account because nothing there needs it anymore. The existing comment and settings tests already cover the scrolled-to rows.